When a contact exceeds the reporting-hierarchy limit during edit, the reporting-limit listener still reaches the error-view helpers through the EditFormValidationRule class itself. It should reach them through the activity's validation-rule instance, which keeps the inline error working as the validation-rule API changes.

Today, when isWithinLimit is false, ReportingLimitCompletedListener records the track string and builds the localized limit message. It then calls getFormFieldErrorViewTag and insertFormFieldErrorView as static members on EditFormValidationRule. Only getFormFieldErrorView goes through activity.editFormValidationRule. The likely need is that these helpers now live on the instance, or are about to, so the class-qualified calls stop resolving. Routing all three calls through activity.editFormValidationRule makes the listener consistent and ties the tag and insertion to the same rule object that builds the view. I'll probably check other callers of these helpers for the same static-style access.

The rest stays as it is. The index still comes from detailsListLayout.indexOfChild(layout). If the layout were missing, indexOfChild would return -1, and I should check how insertFormFieldErrorView handles that. The else branch still calls reviewDataAndSave. A test should confirm two things. First, when the limit is exceeded, an error view tagged for metadata.fieldId lands at the field layout's index in detailsListLayout. Second, when isWithinLimit is true or null, the save path runs.